Across the generated routine classes, label methods signal "carry on" by returning LABEL_NULL. The checks that read those results still compare against a bare -1, and some methods set and return -1 directly. The meaning matches today, but a reader has to know that -1 and LABEL_NULL are the same sentinel, and the two spellings sit side by side in one method. I want every such comparison, assignment and return to use the named sentinel consistently, so the control flow reads clearly and stays correct if the sentinel's definition ever changes.

In this authorise routine, main calls lbl_INITIALISE and then lbl_PROCESS_ACTION. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it straight to the caller as a jump target. Otherwise it continues, and at the end it sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. The same check guards the calls to lbl_PROCESS_PROOFING, lbl_PROCESS_PUBLISHING, both lbl_UPDATE_STATUS calls, lbl_UPDATE_DEFINITION_XREF, lbl_REBUILD_ACTIVITIES and lbl_GET_OWNER_ROLES. So the methods produce LABEL_NULL by name, but the callers test for it as a literal. The comment in main already says LABEL_NULL is -1, which is the only reason the two agree.

There is no behaviour bug here; the problem is that one sentinel has two spellings. If someone reads "!= -1" next to "return LABEL_NULL", they have to check that the two are the same value. If LABEL_NULL were ever redefined, every literal comparison would quietly start treating a normal return as a jump. The fix is to compare against LABEL_NULL in every guard. That way the producer and the consumer of the value use the same symbol.

I considered a helper that runs a label and propagates a non-null result. It would cut the repeated if-return pairs, but it would change the shape of the generated-style code across many classes. It also doesn't fit the way each call is interleaved with _l line markers. A plain textual substitution keeps the structure, the line bookkeeping and the comments exactly as they are. In this file the returns already use LABEL_NULL, so only the comparisons change. In sibling classes some methods also assign _Sys_ReturnTo = -1 and return -1. Those get the same treatment, so that no bare -1 is left standing in for the sentinel.

I need to be careful that only the sentinel is touched. Any -1 that means something else, such as an index or a count, must stay a literal. The _l calls carry numbers like 180 and 257, and those are line and opcode markers, not sentinels, so they stay. The comments that explain "LABEL_NULL (-1)" stay accurate. One comment in the dynamic description label-name validator still says "returns -1"; it remains true, but it could be reworded later. The nested guards inside the publishing branch and its else branch both need converting, so that neither branch keeps the old form.

Other classes use the same pattern, including the master application version validator, the field builders, the expiry date validator and the latest definition details routine. They should all move together, and I'll search the project for remaining "!= -1" and "= -1" uses next to _Sys_PostGlobus and _Sys_ReturnTo. LABEL_NULL needs to be visible from jRunTime in each class. It's probably inherited, since this file already uses it unqualified, but that needs a look for any class that doesn't extend jRunTime directly.

For testing, behaviour should be identical. An existing run of the authorise flow should still do the same things: proofing, publishing only when there are no proofing errors and PublishError is empty, the status update, and the xref update for every action. A focused test could stub a label so it returns a non-null value and assert that main returns that value unchanged and skips the later steps. It should also assert that the normal path returns LABEL_NULL. A further check could fail the build if a literal -1 comparison against _Sys_PostGlobus reappears.